The Compose lambda classes in the UI layer extend and implement the unclear types xd.m_2 and wd.e_2, and they pass callbacks around as wd.a_2 and wd.c_2. This makes the code hard to read and ties it to names that mean nothing to a maintainer. They should use the standard Kotlin lambda base class and the standard zero-, one- and two-argument function interfaces, so each callback's arity is clear and the classes interoperate with ordinary Kotlin function types.

Today ComposeLambdaDispatch extends xd.m_2 and implements wd.e_2. It calls super(2), which is consistent with a Lambda base taking an arity, and its invoke takes two values: a composer and an int of changed flags. Its second constructor takes its callback as a wd.a_2. In the dispatch branches, the stored callback is cast to wd.a_2 before t4_2.a is called, and to wd.c_2 before j6_2.a is called. From those call shapes I read wd.a_2 as Function0, wd.c_2 as Function1, wd.e_2 as Function2 and xd.m_2 as kotlin.jvm.internal.Lambda. So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2, retype the constructor's callback parameter as Function0, and change the two casts to Function0 and Function1.

The callback field stays typed as Object, so nothing needs to change there. The kind switch and the o0.p_2.Q flag handling also stay the same. A partial rename would break compilation or cause ClassCastExceptions at the casts, because the callees t4_2.a and j6_2.a probably need to accept the standard types too. The same retyping therefore has to land in the sibling lambda classes and composables that share these types, and I should check for any remaining references to the old types. To test it, build the module, then render both the t4_2 and j6_2 branches and confirm they recompose without cast failures and that their callbacks still fire.